On the livelihood index grid, scrolling down makes tiles show the wrong department names. Cells that scroll off the top come back still carrying their old text and styling. Every tile should show its own name, with the right underline or bold, so that tapping it lists that department's questions.

Right now the adapter's getView sets the text only when it has to build a new TextView. When the grid passes in a recycled view, the text, the underline and the bold from the view's earlier position all stay. So after a scroll, the tile at a given position can read another department's name. The underline or bold also depends on where that cell was first built. Building a fresh TextView on every call would hide the problem, but it throws away the grid's reuse. The better fix keeps the creation branch as it is and moves the text and style setup out of it, so both run every time.

One edge case is the reused cell. A recycled cell that had been a department cell carries UNDERLINE_TEXT_FLAG. So the last "page switch" cell must clear the underline before it turns bold, or it keeps it. In the other direction, setFlags replaces the whole flag set, so a department cell probably loses a leftover fake-bold when it is reused. A test should build the grid, scroll it by its height, and check that the cell at position 11 reads 工商. It should then tap that cell and check that the related-questions list shows that department's questions.